The DTO classes in this package, ProfileRoleDefinitionDto among them, borrow helpers from unrelated places for their basic behaviour. Field equality comes from a share-UI utility class, and hashing and string building come from generic "common" utility classes. This hides what equals, hashCode and toString depend on, and it ties plain data classes to UI code. I want these classes to use the standard Kotlin null-safe equality and clearly named hashing and string-building helpers. Their behaviour must stay exactly the same.

Right now ProfileRoleDefinitionDto.equals compares roleId, text and order with ShareUiUtils.safeEquals. hashCode seeds with roleId.hashCode() * 31, folds in text through CommonUtils.hashString, and adds order's hash, or 0 when order is null. toString builds its output with CommonUtils2.newStringsBuilder. The logic is correct. The problem is where it comes from: a UI helper for equality and vaguely named "common" helpers for hashing. Sibling DTOs such as VideoDescriptorDto, JobMapJobReferenceDto, NoticeFromProfileDto and OnboardingRecommendationDto depend on the same helpers.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin data classes rely on, and since kotlinx.serialization is already imported, the Kotlin runtime is already a dependency. I'll point hashCode and toString at HashUtil and HashUtil2, which take the same arguments. The multiplier 31, the arrangement of the null check on order, and the text of each toString stay as they are. I'm not inlining the hash arithmetic by hand, because that would spread the same pattern across every DTO. It also risks drifting from the shared helpers. Nullable fields need care: order is an Integer and can be null, so its equality has to stay null-safe. Intrinsics.areEqual handles that.

The other DTOs need the same swap. That includes StringBuilderUtils.appendTwoAndGet in place of MiscUtils in NoticeFromProfileDto. After the change, no DTO should still reference ShareUiUtils, CommonUtils or CommonUtils2. Tests should check that equals treats two null orders as equal and a null order against a non-null one as unequal. They should check that hashCode values match what the old helpers produced, and that the toString text stays unchanged.